The conic–line intersection algorithm no longer compiles against the current geometry API. It still reads the line's old coordinate field and wires its incidence tests through the old context call. It needs to follow the renamed API, like the other algorithms, so the build works again.

IntersectionConicLine keeps the conic's matrix in the inherited origin field and the line's coordinates in direction, read from the PGLine's coords field. Its incidence tests, one for the conic and one for the line, each against a computed point, are wired with setContext(p0.context). The element classes now expose their coordinate vector as coord. IncidenceTest is probably set up by calling createElements with the element's dispatcher, since Join, LineByFixedAngle, IntersectionCircleCircle and IntersectionConicConic all move to that form. I'll make the same mechanical renames here and keep every other part of the logic as it is.

I won't add an adapter or keep the old names as aliases. The other algorithms switch straight to the new API, and a mix of names would only confuse things. The conic matrix access, conicMatrix, stays as it is. Any test should check that intersecting a conic with a line still yields points for which both incidence tests pass after updateGeometry.